The study tour list requests recommendations from a hard-coded absolute server address rather than the app's configured server. Pointing the app at a different backend leaves this screen hitting the old host. It should follow the same configured server address as the rest of the app.

Right now MyStudyTourListFragment's sendRequestData builds RequestParams with "page" as a string and calls requestGet with a full literal URL, a fixed host and port, ending in HealthManager_web/homepage/recommend/getRecommend.do. That literal bypasses UrlPath entirely. The test list fragment calls the same endpoint, though it parses the reply with a different TypeToken, so both must move together, or one screen would keep talking to the fixed host. The simplest correct fix is to prefix the path with UrlPath.SERVER_ADDR and import UrlPath. A dedicated endpoint constant would match the other lists better, but keeping the path inline is a smaller step and leaves that for later.

The edge case is the joining slash. The relative path has no leading slash, so this only works if SERVER_ADDR ends in one. That still needs checking in UrlPath. The "page" parameter name and the response TypeToken stay as they are. A test should confirm that the resolved URL equals SERVER_ADDR followed by the recommend path, with exactly one slash between them.